Chat notifications are not among the notifications the app sets up at start. The central handler covers ringing and ongoing calls, missed calls, call reminders and account status, but not messages. The actions behind message notifications go nowhere: reply, mark as read, or a swipe-away on a one-on-one chat or chat room. So do cancel on a file upload or download notification and dismissing a push-to-talk notification. Message and file-transfer notifications should be built with the rest, and each of these actions should reach the code that carries it out.

Today `notificationsHandler` in BriaGraph is built from the incoming-call, in-call, call-log, status and call-reminder notifications. Its `handleAction` passes every intent from the app's service to the incoming-call, in-call and call-log notifications in turn, and each ignores intents that aren't its own. Nothing for messages is wired in, so message notifications don't exist from start. Their broadcast actions, and those of file transfers and push-to-talk, have no receiver along this path.

I want broadcast actions handled by one routing point rather than spreading them across notifications that each check and ignore. A `NotificationActionDispatcher` built in the graph maps each of its `Action` values to the `process` function of a matching use case. Those use cases cover: reply to a one-on-one conversation or a group chat, mark a one-on-one conversation or chat room read, one-on-one or chat-room notification dismissed, PTT notification dismissed, and file upload or download canceled. The `when` has no `else`. If it is used as an expression over an enum or sealed `Action`, adding an action without a mapping won't compile, which is the property I want. `NotificationsHandler.handleAction` first asks the dispatcher. If `dispatch` says it handled the intent, it returns. Otherwise the intent goes on to the call notifications and now also to `notificationMessages`, for whatever non-broadcast actions that class still owns. The handler's constructor gains `notificationMessages` and the dispatcher, and its KDoc should say messages are covered and how broadcasts are routed.

Wiring order matters because of cycles. `notificationMessages` takes the intent creators for dismiss, mark-read and reply. Each is built on `notificationActionDispatcherIntentCreator()`, which I still need to check exists and produces intents the dispatcher recognises. The reply-to-one-on-one use case must force message notifications to refresh, so it receives `{ notificationMessages.forceNotifications() }` as a lambda rather than the instance. That keeps the use case from pulling `notificationMessages` in at construction. The same deferral applies to `{ toaster }`, `{ pttConversations }`, `{ fileUpload }` and `{ fileDownloads }`. The use cases and the dispatcher are `single`s and only resolve when first used. The intent creators are plain functions, since they are cheap and hold no state. The existing `.also { notificationRemoteDebug }` on the handler stays as it is.

`notificationMessages` also gets a `JavaFunction1` that resolves avatar and display name. It goes through `getAvatarAndDisplayNameForNotifications` with `xmppBuddies`, `findContactByNumber`, and the `ShowUriDomain` setting read at call time. It also takes `phoneCtrl` and `buddies`. The file download and upload notifications come from `NotificationFileDownloadFactory` and `NotificationFileUploadFactory`. Those factories read the string functions the graph exposes as getters returning `::getString`, so each factory's expectations need checking.

Edge cases to watch. An intent the dispatcher doesn't recognise must return false and still reach all four notifications. A recognised broadcast must not also reach them, or a notification might react twice. A reply or dismiss may arrive before the message notifications have ever been used. The lazy `single`s should cope with that, but I'll check that the first touch of `notificationMessages` from inside a reply doesn't re-enter its own construction.

A test should send an intent for each `Action` through `NotificationsHandler.handleAction` and check that only the matching use case's `process` runs. It should also check that a non-broadcast intent still reaches the call notifications and `notificationMessages`. A separate check should confirm that an intent built by each intent creator round-trips through `dispatch` to the intended action.